Relative path commands parse into the wrong node types. A lowercase 'm' is treated as a relative line instead of a relative move, so subpaths get joined to the previous point. Lowercase 'l' pairs, and the pairs after the first in 'm', also come out as the wrong node kind. Relative 'm' and 'l' should yield the same node shapes as their absolute counterparts so that paths render correctly.

Right now the lowercase 'm' case emits a PathRelativeLineTo for its first coordinate pair. That draws a line where a move is meant, so a relative subpath start gets connected to the current point. The extra pairs after it, and every pair under 'l', become PathRelativeLineSegment. The comment says those pairs should match the 'M' handling, which it describes as producing segment nodes. I'll emit a PathRelativeMoveTo for the first 'm' pair and PathRelativeLineTo for all the remaining pairs in both 'm' and 'l'. I'm changing which node types get built, not the loop bounds: `last = count - 2` and the `last >= 0` guard stay as they are.

PathRelativeMoveTo probably needs to exist, or to be created, with a (dx, dy) constructor. I also need to check whether PathRelativeLineSegment is still used anywhere else, and whether the renderer handles the relative move correctly. Tests should check three things. "m 1 2 3 4" should give a relative move followed by a relative line-to. "l" with several pairs should give only line-to nodes. An 'm' with no complete pair should add nothing.